The popup list in PopupListView sets its window background with a raw hex color literal, so a reader has to decode the value to see that it means fully transparent. The intent should read clearly at a glance, with the popup's look left exactly as it is now.

Right now the PopupWindow is built full width with wrap-content height, made outside-touchable according to focusable, and given a ColorDrawable with the literal 0x00000000 as its background. That background matters because it is what lets the window take outside touches and dismiss. The literal is correct, but a reader has to count zeros and know the alpha byte comes first to see that it is transparent. The framework constant Color.TRANSPARENT holds the same value and says what is meant, so I'll use it and add the android.graphics.Color import.

I'm not switching to a null background or a resource color. Either one could change how outside touches are handled on older API levels, and this is only a readability fix. Nothing else in the constructor changes, and refresh() still runs afterwards. Behavior stays identical, so no new test is needed beyond checking that the popup still dismisses on an outside tap.